The material picker has no entry in the view-model factory, so SelectMaterialViewModel cannot be created when the select-material screen opens. Sellers therefore cannot pick materials for a product, mark favourites or search the list. The screen should open with the base materials from the server, flagged as favourites for the signed-in market. Tapping a row should add or remove that material from the selection, the heart should set or clear the favourite, and the search field should filter the list.

The factory's map in the wholesale seller-tools block registers ShareMiniShopViewModel under id 542 and then jumps to EditProductManageViewModel at 580. SelectMaterialViewModel has no key and no case in the switch, so a lookup for it finds nothing. Its constructor takes a MaterialUseCase, a SelectedMaterialRepositoryImpl, a MaterialRepositoryImpl and the MobileRepository. I am adding the first three as small classes, each wrapping the material repository.

I'll reserve ids 543–559 for the sizes group (material and size pickers, price trend) and register the view model at 543. In the case I'll get component.provideMaterialRepository() once and pass that same instance to all three wrappers. That way the bookmark step reaches one repository whichever field it goes through, favoritesRepository.repository or selectedMaterialsLoader.repository. MaterialRepositoryImpl also needs mobileRepositoryProvider.get() for the market id, and the view model takes its own copy for the locale. I could inject each piece as its own provider in the switch, but one shared local keeps the graph small and avoids duplicate instances. The case gets its own braces so the local stays scoped. This follows the 580 case.

Alongside this, BookmarkToggleContinuation has to use baseMaterialId for deleteFavoriteMaterial and for the AddFavoriteMaterialRequest. The view model's loader and favourites fields have to become public, as does the events flow, now typed String. A test should resolve the view model through the factory by its class-name key. It should check that favouriting and unfavouriting call add and delete with the market id, and that a failed materials fetch carries the server's message.